Sending a file in a group chat does not work. When a member picks a file from the composer's attach menu in a group, the core may accept the group's swarm transfer, but no file message is ever posted in the group, and the step after the core's acceptance fails. The file should reach the group's members, and a file message should appear in the group's history, formatted the way group history already recognises files. It should read like a channel's file post, so the group chat shows the file the same way a channel does.

The `Closure` class carries the group send's follow-up step as kind 3. `ActionDispatcher2` builds it with `groupId`, `recipients`, `resolved`, `core` and `localPeerId`, and calls it with the transfer id once the core accepts the transfer. Today the one-argument `invoke` fails for every kind, so the group path cannot finish. The class comment also names the builder as `ActionDispatcher2` kind 3, but the builder is kind 4, which is what `sendFileTo` calls. The comment needs to say kind 4 and describe what the closure does.

For kind 3 I want to post the file's message to the group the same way group texts go in `SubmitCommand`, through `sendGroupMessage` with a fresh random message id. The text has to match what `parseFileInfo` reads from group history: the file marker, the transfer id, the file size, then a readable text. I'll word that text as a channel's file post does in `ActionTask` kind 3: "File: name (n bytes)". Sending it as a contact text under the group's id would be wrong, because it would go to a contact conversation and not to the group. The closure reads the size from `resolved`'s file, which I expect to be a `ResolvedFile` with a non-null file here. It returns Unit. Every other kind, including kind 0's snapshot read and `d`, keeps failing as before.

Alongside this, `sendFileTo` has to run `ActionDispatcher2(4)`, and `sendPickedFile` has to accept group view models. The test should attach a small file in a group chat, for example six bytes, and wait for its name to show. It should then check that the group's history holds exactly one own message matching the marker with a transfer id, size 6 and the matching text, and that no contact history under the group's id gained anything.